Lint and the IDE flag redundant casts on findViewById results across the app, including the two TextView lookups in ActivitySpinnerAdapter's view methods. The casts add noise and hide real warnings. The code should read cleanly with no behaviour change.

ActivitySpinnerAdapter inflates either activity_spinner_view or android.R.layout.simple_list_item_1 when convertView is null. It then looks up a TextView, activityListItemTv in one case and android.R.id.text1 in the other, and sets it to the item's title. Both lookups cast the result to TextView explicitly. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant. Lint reports it, and the same pattern appears in the activity classes that are being cleaned up alongside this adapter.

The fix is to drop the casts and keep the declared TextView type. I'm keeping the explicit local type rather than using something looser, so the inferred generic type stays clear. Runtime behaviour doesn't change, because the generic method still does an unchecked cast to the target type. This relies on a compile SDK where findViewById is generic, and the other files depend on that too. No new test is needed. An existing spinner rendering check, if there is one, should still pass.